When the SD card is completely full, the external storage screen shows 0% used instead of 100%, because a zero free-block count is treated like a missing card. Separately, renaming a file through the confirmation dialog keeps leading and trailing spaces that the direct rename path strips. Both should behave consistently and correctly.

Right now getAvailableExternalStoragePercentage only computes a value when both totalMemory and freeSizeL are non-zero, and otherwise returns 0. A full card has zero free blocks, so it falls into the same branch as "no card", and the progress display reads 0% instead of 100%. The guard on freeSizeL serves no purpose: the division is by totalMemory, so dividing with zero free space is fine. Free space comes out as 0 percent, and the used share works out to 100. I drop the free check and keep only the total check, and I update the doc comment to match. A test should register StatFs stats for the card with zero free and zero available blocks and assert "100%". The existing 75% case should still pass.

In the rename confirmation handler, the llOk listener passes edtRename's text to reNameFile untrimmed. A comment there already notes that showRenameDialog trims on its direct path. The two paths should produce the same filename, so I add trim() and rewrite the comment to describe the matching behaviour.